The body fat calculator tests in HealthCalculatorsTest repeat the same nine-line sequence three times. Each copy opens screen 2, types age, weight, height, neck, waist and hip into the metric fields, picks a sex radio button and presses calculate. The copies differ only in their values. This makes the tests long, hides the numbers that matter for each assertion, and means any change to the form has to be made in several places. I would like each body fat scenario to read as one line of inputs followed by its assertions, with the current behaviour and expected results left exactly as they are.

Three places in the test class fill in the body fat form by hand. One is the broad walkthrough that also covers BMR. The other two are in bodyFatJustAbove31IsObeseForAWomanAndABoysBmiMethodUsesTheBoysConstant: a 30-year-old woman expected to show "31.4%" and the obese colour, and a 10-year-old boy expected to show "17.76%" for the BMI method. Each copy calls open(2), then type on age_ET_BFC, weight_ET_BFC, height_ET_BFC and the three metric measurement fields, checks a RadioButton found through main.findViewById, and calls calculate(R.id.calculate_BTN_BFC). Only the values and the radio button id change between copies.

I plan a private helper, bodyFat, next to the existing shown helper. It takes the radio button id as an int and the six measurements as strings, in the same order the fields are filled today. Strings fit here because type already takes text, and passing "30" instead of 30 keeps each call an exact copy of what the user types. The input is sent as written, with no formatting step that could change it. Passing the radio id rather than a boolean for sex keeps the helper a plain replay of the current steps. It also lets the call name the button, so the sex is still clear at the call site. The helper only covers metric units because every current call uses the metric neck, waist and hip fields. The doc comment says so, so no one expects it to handle imperial input.

The order of steps stays the same: open first, then the six fields, then the radio button, then calculate. Order may matter if the fragment resets fields when it opens or reacts when the sex changes. Keeping the sequence identical means each test still drives the UI the same way. The helper does not assert anything. The callers check different outputs, namely user_bfc_TV, the obese_TV text colour and bfp_bmi_method_value_TV, so the assertions belong in the tests.

Nothing outside this test class needs to change. open, type and calculate are existing helpers in the class, and RadioButton is already imported because the current code casts to it. The test that calls bodyFat twice still opens the screen again before the second run, because open(2) sits inside the helper. This matches how the test behaves now.

Checking the change is simple. The refactored tests should pass with the same expected strings, "16.44%", "31.4%" and "17.76%", and the same white-colour check. If any of them fails, the cause is a mistake in argument order, for example swapping height and neck, and not a change in the app. So I will check each call's arguments against the values it replaces.